Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than through the exception itself. That helper belongs to a build-tool runtime package and probably should not be referenced from our own sources, since it ties compilation to a class we do not own. In the image file utilities, and everywhere else it appears, each handler should print the stack trace directly from the caught exception, without any change to what is caught, what is logged or what is returned.

In the image file utilities, every catch block hands its exception to ThrowableExtension.printStackTrace and then carries on. This covers the call to writeBytesToFile, the two JPEG compress blocks (quality 30 into a byte stream), the cache-file lookup that also calls LogUtils.error with "getCacheFileError:", the IOException handler in the rotation lookup, and both the write and the close of the BufferedOutputStream inside writeBytesToFile. The helper only prints a trace. Why the code reaches into that runtime package is unclear, but source code should not depend on it, and calling printStackTrace on the Throwable gives the same output.

I am swapping each call one for one: e.printStackTrace(), and e1.printStackTrace() in the nested close handler. I considered routing everything through LogUtils instead. That would change where the output goes and would mix a logging cleanup into what should be a mechanical replacement, so I am keeping it as a straight swap. The finally blocks stay exactly as they are. That includes the isRecycled guards, which stop a bitmap that createBitmap handed back unchanged from being recycled twice. The return values on failure paths also stay as they are: rotate, imgFile and whatever bytes were set. This file uses the fully qualified name, so it probably has no import to drop, though I still need to check its imports.

The same replacement is needed everywhere else the helper appears: the layout managers, request helpers, a response handler, formatters, activities, fragments, a presenter, DesUtils and MetroMapCache. Files that import ThrowableExtension also need that import removed, so no reference is left unused or dangling. A project-wide search for the package name needs to come back empty. The build must compile, and the existing failure-path behaviour should be checked, for example that writeBytesToFile still closes its stream when a write fails.